Only local port forwards are covered by the SSH transport tests. Remote and dynamic (SOCKS) forwards are offered to users but nothing checks that they carry bytes or report traffic, and remote forwards probably do not work at all today: the server's connections back to the client for a remote forward seem to be turned away. Every forward direction should open, carry data both ways and count bytes up and down. A test should prove this for each direction against the test SSH server, so a regression in any one of them is caught.

The existing test starts an echo server that accepts exactly one connection. It opens a Local forward through a TestSshServer, writes "ping", reads it back, waits up to 50 rounds of 20 ms for bytesDown to reach 4, and then asserts bytesUp and bytesDown are exactly 4 and 4. No test touches Remote or Dynamic, so I cannot tell from the tests whether they work. In SshdTransport the client sets a server key verifier and an empty host config resolver, but no forwarding filter. My guess is that this is why remote forwards fail: the server opens a channel back to the client for each connection, and the client, with no filter set, probably refuses it. Setting AcceptAllForwardingFilter.INSTANCE should let those channels through. Only ports the client asked for get served, so accepting every one is acceptable here.

Rather than writing two more tests, I'll turn the existing one into a loop over TunnelDirection.entries. Each direction is forwarded to the same echo port, so that port has to accept many connections: the accept loop runs until accept fails, and each connection gets its own daemon thread. For Dynamic, the client socket connects through a java.net Proxy of type SOCKS on the bound port and asks for the echo address. The other directions connect straight to boundPort.

The SOCKS handshake passes through the forward too, so exact counts of 4 no longer hold for Dynamic. I'll require at least 4 bytes each way for every direction and note the handshake in a comment. The polling wait stays, since counters may lag behind the echoed read. Each assertion carries the direction as its message, so a failure says which kind of forward broke. The connection is disconnected once, after all directions have run.